In HealthyFragment, three calls on `banner` are written with a stray space after the dot (`banner. setImageLoader`, `banner. start`, `banner. setOnBannerListener`). It compiles, but it reads oddly and breaks style consistency and searches for these calls. Tidy the formatting without changing behaviour.

Right now the banner setup in HealthyFragment calls `setImageLoader` and `start`, and the click listener setup calls `setOnBannerListener`. Each of these has a space between `banner.` and the method name. Java accepts that, so nothing is broken at runtime. But it stands out next to the neighbouring calls, `banner.setImages` and `banner.setDelayTime`, which have no space. It also means a plain text search for `banner.start` or `banner.setOnBannerListener` misses these lines. That is the only reason to touch them.

The fix is to delete the space in those three places and nothing else. The comment says urls are set first, then the loader, then start, so the call order, arguments and listener body must stay exactly as they are. I am not reformatting anything beyond these three tokens, to keep the change obviously harmless. No test is needed beyond a clean build, since behaviour cannot change. A search of the project for other `banner. ` occurrences is probably worth a quick look.